The course list adapter loads each course's logo through calls with single-letter type and method names like `d.d.a.J` and `a(...)`, and their meaning is unclear. The logo loading should read as plain image-library calls so maintainers can follow and change it. The shown logo and placeholder must stay the same.

In `onBindViewHolder`, after setting a fresh `CourseClickListener2`, the adapter gets a request object from `d.d.a.C.a(context)` for the course's "CourseLogo" URL. It calls `a(R.drawable.app_logo)` on it, then `a(holder.image)`. Going by the argument types, these are load, placeholder and target. The names don't say this, and the same obscure pattern appears in several other adapters and in `CourseDetailsCallback`.

I'll express the same three steps through Picasso's named API: `Picasso.with(context).load(...)`, then `placeholder(...)`, then `into(...)`. I'm keeping the separate statements rather than one chain so the order and arguments match the current behaviour exactly. I'm using `with` rather than another entry point because that probably matches the Picasso version on the build path. That version and the dependency declaration still need a look. The same rewrite has to land in `CourseListAdapter`, `SubjectExpandableAdapter`, `CourseAdapter`, `PerformanceAdapter` and `CourseDetailsCallback` so nothing still points at the old names.

I also need to check how a null or empty "CourseLogo" behaves under `load`. A test should pin down that binding a row loads that course's logo URL into `holder.image` with `app_logo` as placeholder, and that a recycled holder gets the new course's image.